Interpolation with a map input and named placeholders has no test for values that themselves contain a dollar sign. Such a value could be misread as another placeholder or group reference and come out mangled. We want a regression check that inserts the value verbatim.

The transformation tests cover interpolate only with a list and positional placeholders like $1/$2. Nothing checks a map input with named placeholders, and nothing checks a substituted value that contains a dollar sign. That case is risky. If interpolate probably works through regex replacement or repeated substitution, a value such as "$5" could be read as a group reference or as a fresh placeholder. The result would then be empty, wrong, or an exception rather than the literal text. I still need to look at the interpolate code to see which path it takes. Either way, a test should fix the expected behaviour.

I'll add one assertion next to the existing interpolate case so related checks stay together. It passes mapOf("price" to "$5") with the template "Price: $price" and expects "Price: $5". That pins down two things: named keys resolve from a map, and the inserted value is not re-scanned or given special meaning for its dollar sign. No production code needs to change unless this assertion fails.